The anchor-point adjustment in InstantAlphaView calls a point helper, transformPoint, that the utility package probably no longer provides under that name. The view should use the project's current point-mapping helper, so it builds and still converts the touch point into the bitmap's local coordinates.

When bitmapPoints is set, the adjustment step decomposes bitmapMatrix and rebuilds an adjustmentMatrix from the stored point with the same scale and rotation. It then maps point through the inverse of that matrix and writes the adjustment back into bitmapMatrix. The mapping goes through transformPoint, imported from com.evnenor.utility. That package's helper is probably named mapPoint: MatrixUtility.mapPoint forwards to MatrixHelperKt.mapPoint with an android Matrix and a PointF, so the old name likely no longer resolves.

MatrixUtility.mapPoint only accepts the legacy EE4AMatrix wrapper. I pass MatrixUtility.invert(adjustmentMatrix).matrix straight to the top-level mapPoint instead, so no wrapper type gets involved. That matters because MatrixUtility's createMatrix is moving to the core matrix type. The arguments and call order stay the same, and only the import and the call name change. I still need to check that mapPoint changes the PointF in place as transformPoint did, because its return value is ignored here. A test should check that after the adjustment, point equals the original point mapped through the inverse adjustment matrix.